Text and background colors are looked up from resources through several overlapping helpers: a `ViewUtils` color accessor in some places, a `Context` color extension in others, and one-off background builders elsewhere. The order list, money detail list, SMS login screen, tab strip and account/password login all do the same job in different ways. I want every screen to go through one consistent color lookup, with no visible change. Each status label, button and tab should keep exactly the color it has today. That makes the helpers easier to maintain and lets the older duplicate entry points be retired.

In the order list adapter, every branch that styles `tv_status` fetches its color with `ViewUtils.getColor(context, …)`. Under `helperStatus`, value 1 sets "等待协助" in `color_df_theme_primary`, value 2 sets "协助完成" in `color_df_9a9a9a`, and any other value shows `statusMap` in the theme color. Under `orderStatus`, status 2 uses the grey `color_df_9a9a9a` and statuses 1, 3 and the fallback use `color_df_theme_primary`. The logic is fine. The problem is that this file is one of many using an older accessor, while other files reach the same resources through a `Context.color` extension.

I'm routing everything through a single `ViewUtils.getColorCompat(context, resId)` accessor. The name suggests it resolves through the compat path, but I still need to check its body before relying on that. For this adapter the change is a straight substitution at each `setTextColor` call. The resource IDs, the text, and the visibility and enabled chaining on `tv_ts`, `tv_order_pay` and `layout_item_time` stay as they are. I considered switching to the `Context` extension style instead, since the code already has one. But the money detail adapter is moving away from `context.color` to the `ViewUtils` form, so the `ViewUtils` form is the one to converge on. A thin alias kept only for this file would leave two names in use, which is what I'm trying to end.

The same substitution goes into the SMS login countdown label and its sent-code span, the tab strip's selected and unselected text and backgrounds, the money detail amount color, and the account/password login button. The login fragment is also moving to `Context` extensions for its drawables and a `View` extension for `setSize`. That is a separate cleanup that happens to touch the same imports. Before removing `ViewUtils.getColor` or the old `color` extension, I need to search the rest of the project for remaining callers, because files I'm not editing probably still use them.

The edge cases are mostly about not changing behaviour. The adapter's `when` on `helperStatus.intOrDefault()` and the `orderStatus` chain must map to the same colors as before, including the `else` paths. The one grey branch in each group is easy to swap by mistake. I also need to confirm the new accessor returns a resolved ARGB int, not a resource ID, because `BaseViewHolder.setTextColor` expects a color value. If the accessor has a different return contract, every call site here would render wrong.

A test should bind items for each `helperStatus` value (1, 2 and something else) and each `orderStatus` value (1, 2, 3 and another). It should assert that `tv_status` ends up with the color resolved from `color_df_theme_primary`, or from `color_df_9a9a9a` for the two grey cases. It should also check that the visibility of `tv_ts` and `tv_order_pay` per status is unchanged. A small unit check that the new accessor returns the same int as the resource lookup for a known color would cover the remaining screens.